Opening a member from the task ranking shows that person's tasks on a screen that looks and behaves differently from the other task lists. It has its own title bar, its own plain list with a bare empty view, and the title is just the person's name. It also carries a private copy of the list-loading, empty-state and row-click code, so fixes to the main task list never reach it. The screen should use the same title bar and the same task list as the rest of the OA section, scoped to that member. The title should read "<name>的任务", falling back to "任务" when no name is given.

Today this activity inflates `oa_list_screen`. It sets `oa_title` to the `extra:info` name, or "任务" when that extra is null, and wires `oa_back` to finish. It then drives a `ListView` with an `OAJsonAdapter` and an `OAEmptyView` by hand. An `OARequestBiz` against `HttpConstants.OA_TASK_LIST` fires on every `onResume` with `member_id`, `status` 3 and `role` 8. Each row click opens `OATaskDetailsActivity` with the row's `id`. None of this is specific to the ranking. It is the generic task list rebuilt locally, and the approval screens (`OAApproveLeaderActivity`, `OACompletedApprovalActivity`, `OAApproveSearchListActivity`) carry the same duplicated block.

The root problem is that duplication. Each screen owns its own request, adapter, empty state and navigation, so they drift apart in look and behaviour. The approval screens are being moved onto a shared `OAApproveListFragment`, hosted in `oascreens_fragment_host` or, for search, `oascreens_search_host`. The natural match here is to host `OATaskListFragment` the same way and give it the member through a `extra:member_id` argument, mirroring what `OAApproveLeaderActivity` does.

I could instead keep the activity's own list and only restyle the title bar. That keeps the second copy of loading and click handling alive, which is exactly what makes these screens diverge. Subclassing one shared activity is also possible, but the other screens in the section already moved to fragments inside a thin host.

The activity shrinks to a host. `onCreate` inflates `oascreens_fragment_host`. `findView` builds the title with `TitleBuilder`, with "返回" on the left and the activity as the click listener, so `onClick` finishes when the view id is `left_tv`. `initialize` creates the fragment, puts `extra:member_id` from the intent's `extra:id` into its arguments, and replaces `oascreens_host_container`. I use `replace` rather than `add`, so running `initialize` again does not stack two lists. I still need to check how `BaseActivity` calls it when the activity is recreated.

A few edge cases need care. The old title only guarded against null, so an empty name produced a blank title. `TextUtils.isEmpty` now covers both, and a real name gets "的任务" appended. A missing `extra:id` ends up as a null `extra:member_id`. I need to confirm how the fragment behaves then, probably by falling back to an unscoped list.

The old screen sent `status` 3 and `role` 8 alongside the member. I must look inside `OATaskListFragment` to confirm it applies the filters this ranking entry needs, rather than showing every task for the member. I also need to confirm the fragment reloads when it resumes, as the old `onResume` did, and that its row click still reaches task details. The `oascreens_fragment_host` layout must contain both the `TitleBuilder` views, including `left_tv`, and `oascreens_host_container`. Callers keep sending `extra:id` and `extra:info` unchanged.

A test should pin down four things. The title should read "张三的任务" for a given name and "任务" for both a null and an empty name. The hosted fragment should receive `extra:member_id` equal to the incoming `extra:id`. Only one fragment instance should sit in the container. Tapping `left_tv` should finish the activity.